The store comment list fragment no longer compiles after the presenter and contract for store comments were reorganized into new packages with new names. It must build against the relocated presenter implementation and view contract while keeping its behavior unchanged.

The fragment imports StoreCommentListPresenter from com.app.mvp.presenter and StoreCommentContract from a bare contract package. Those declarations have moved elsewhere: the presenter now lives as StoreCommentListPresenterImpl, and the contract as StoreView under app.mvp.contract. So the old imports no longer resolve. The class header and body refer to the old names throughout, including StoreCommentContract.ContactView, StoreCommentContract.MapEventView and, probably, the presenter in places I still need to check.

Rather than rename every reference in the fragment, I use Kotlin import aliases so the existing names keep pointing at the new types. That keeps the edit small and avoids touching the generic type arguments in the class declaration. I should confirm that StoreView still declares nested ContactView and MapEventView with matching signatures, because the aliases only fix the names. Any other callers of the old packages need the same update. A compile of this module, plus a quick run of the comment list loading, is the check.